The time row card in app.cards still renders through the stock Material 3 surface and has its own restart handler for recomposition. It should use the app's own material surface and share the same restart path as the player content, so time rows match the rest of the UI and behave consistently.

TimeRowComposables currently imports SurfaceKt from androidx.compose.material3. At the end of the composable, after endRestartGroup, it sets recomposeScope.d to a ShowTimeRowRestart built from isSelected, isLoading, model, usedModifier, onClick and the changed mask, so the row recomposes with its original inputs. To get the app's surface, I switch the import to material.SurfaceKt. For the restart I use PlayerContentLambda, which probably already serves as the shared restart block, rather than keeping a row-specific class. Its constructor appears to want the modifier typed as androidx.compose.ui.e_2 and the click handler wrapped, so I cast usedModifier and pass onClick through Hb.a_2.of. The changed mask still goes through unchanged.

Before relying on this, I need to check that PlayerContentLambda accepts exactly these six arguments in this order. I also need to confirm that it recomposes a time row and not player content, and that the cast on usedModifier always holds. The Shapes and ShapesKt imports stay on material3. Once ShowTimeRowRestart has no callers it may go away elsewhere. A test should show that a recomposition after state changes keeps isSelected, isLoading and the click handler intact.